The HTTP client type that buildClient and buildProxyClient return goes by an unclear name, m63. In BundleFetcher it is also aliased as NetworkConfig, which makes it read like a settings object rather than a working client. That confuses anyone passing it around, for example the downloaders and the geo-set manager. The type should have a clear client name, used the same way everywhere.

Right now BundleFetcher imports unnamed.m63 under the alias NetworkConfig. It wraps a NetworkConfigBuilder in that type and returns it from buildClient (nullable, with a default ClientCallbacks(23) configurer that runs last) and from buildProxyClient (with proxy authenticator and AuthInterceptor). Callers read `.client` off it, as MultiStateCoroutine does. So it is a client holder, not configuration, and the alias misleads. I'm renaming the type itself to NetworkClient rather than just changing the alias, because other files such as ApkDownloader and GeoSetManager refer to m63 directly, and a local alias wouldn't fix those. Once the type carries the name, the import alias here goes away. The return types and constructor calls switch over with no change in behaviour: same timeouts, same redirect and cookie settings, same builder.

The other users need updating too, because the old name will no longer resolve. In ApkDownloader the config parameter changes. MultiStateCoroutine builds the I2P mirror. In GeoSetManager the fields defaultDispatcher and downloadFetcher, plus the installSet parameter, take the new type. There I'm also renaming the local `dispatcher` to `client`. That local shadowed the field, which is why `withContext(this.dispatcher)` needed the explicit qualifier and a comment. Anything else that names m63 probably needs the same treatment. No new test logic is needed. Existing tests that build clients through buildClient or buildProxyClient should compile and pass unchanged.